The setup screens chain into one another with startActivityForResult and unwind the whole chain when a later step reports "finish". The request code and the result code that signal this are both the bare literal 1, repeated in every step. That is easy to mistype and hard to read, and comments keep warning that the numbers must match. I want the cascade-finish handshake named once and used the same way by every setup step, with no change in behaviour.

SetupActivityManualFour starts its next step with request code 1. In onActivityResult it checks for request code 1 and result code 1, calls setResult(1) and finishes. The other setup steps, both numbered and manual, repeat the same pattern with the same literals. A nearby comment says "Request code 1 must match the check in onActivityResult". That shows the coupling rests on remembering a magic number. If one step drifts to a different value, the unwind stops at that screen and nothing points to the cause.

I am putting both meanings into a shared SetupConstants class, a request code and a separate result code, and using them in every step. Defining them per activity would scatter the values again, and the unwind only works if every link in the chain agrees. A step whose child reports a different result code must still stay open, as it does today. I'll keep the values equal to 1 so the behaviour does not change. The old comments that say "1" probably need rewording. A test should check that a finish result from the deepest step closes every screen back to the first.